The function class that forwards assignBranch through the interceptor chain is hard to read. Its local parameter array has an awkward name, and java.lang.String is written out in full. It should read like its sibling forwarding functions, with the same behaviour and argument handling.

Right now apply casts the incoming object to InvocationContext and pulls its parameters into an array named ic$params. It casts positions 0 and 1 to fully qualified java.lang.String and position 2 to org.galrarel.model.Reference. Then it calls assignBranch$$superforward1 and returns null, because the forwarded call is void. The logic is fine. The array name is unclear, and the java.lang prefix is noise, since String resolves without it. The sibling function classes for assignTag, deleteBranch, createReference and the others are getting the same cleanup, so all of them should end up consistent.

I rename the array to args and use plain String, leaving the Reference cast fully qualified as it is. Argument positions, cast types, the forwarded call and the null return stay exactly the same. A test only needs to pin down behaviour: an intercepted assignBranch still reaches the superclass method with branch name, old hash and reference in that order.